The string-to-number helpers in Tools (both StringToDouble overloads and both StringToInt overloads) all keep their value in a local called dWeight. That name looks like it came from weight-handling code and does not fit generic parsing helpers, especially the integer ones. Please give the variable a neutral name so the helpers read clearly. Behaviour must not change.

Each of the four helpers does the same thing. It declares a local, tries to parse the input, and sets the local to 0 if any exception is thrown. For StringToDouble(String) the parse is Double.parseDouble. The JSONObject overload of StringToDouble delegates to the String overload with val.optString(key). Both StringToInt overloads use Integer.parseInt, one of them on val.optString(key). The local is named dWeight everywhere. In the int methods that misleads twice: it is not a double, and nothing in these methods is about weight. The name was probably copied from one method to the next.

I plan to rename the local to result in all four methods. It stays a simple declaration, assignment and return, so the try/catch shape, the fallback to 0 and the method signatures all stay the same. I could return straight from inside the try and catch blocks, but that changes the structure more than this cleanup needs. No callers are affected. Existing tests of the fallback-to-0 path should keep passing as they are.